The mortgage and agency forms lack a test showing that incomplete or invalid input is refused. We want coverage confirming each form shows its validation toast and saves nothing. That way a regression that lets bad submissions reach storage gets caught.

The existing tests in ToolsJobTest cover the happy paths. A valid agency submission returns to HomeActivity, and the stored agency info then contains the contact number. Nothing checks the refusal side. I want a test that drives both forms with bad input through the same helpers: Ui.login, Ui.open, Ui.type, FoundJobTest.tap, Ui.follow and Ui.toast. On the mortgage form I fill only the car brand and leave the loan amount empty, then tap submit. I expect the toast "请填写贷款额度~". On the agency form, reached by tapping main_agency_tv from MainActivity, I enter the five-digit "12345" as contact number. I expect "请输入有效的手机号~".

Checking the toast alone is not enough. The test also has to show that nothing was persisted. So I query ToolService.queryMortgageInfo and AgencyService.queryAgencyInfo for the user and expect "[]" from both. I log in with a fresh number, 13750000027, so earlier tests cannot leave records for this user. Whether the services really return "[]" for no records, and whether these exact toast strings come from the activities, still needs a look.